The SigningCertificate attribute class uses names that mislead readers. The boolean on its public constructors is called "sha1", which does not say what the flag controls. The private lookup helpers take a "keyIDSkip" flag that really skips the first entry, the signer's own certificate ID. The decoding code stores a list of certificate IDs in a variable called "certificates". I want these names to say what the values actually mean, so maintainers and API users can read the code and its signatures correctly. No encoding, decoding or lookup behaviour should change.

SigningCertificate keeps an array essCertIDs. The constructor that takes a Certificate array requires certs[0] to be an X509Certificate and adds its ESSCertID first. It then appends IDs for any further X.509 or attribute certificates and throws IllegalArgumentException for anything else. Both the Certificate[] and CertificateSet constructors take a boolean named sha1 and pass it unchanged to every ESSCertID constructor call. The name suggests a choice of hash algorithm. The flag probably decides whether the issuer/serial part of each ESSCertID is produced. I still need to confirm that against the ESSCertID constructor parameter before I settle on a name.

The private helpers findESSCertID and filterCertificates take a flag called keyIDSkip. What it actually does is start the search at index 1 instead of 0. Because the constructor always puts the signer's ID at index 0, the flag means "ignore the signer's cert ID". It has nothing to do with key identifiers. I will call it skipSignerCertID in both methods so the link to the first slot is plain. In the decode path, the local holding component 0 of the sequence is named certificates, but it is the SEQUENCE OF ESSCertID. I will rename it certIDs. I will also rename esaVector, whose meaning is unclear, to certIDVector, matching what it collects.

I am sticking to renames. I considered changing the flag's type or splitting the constructors. That would change the public API and force changes on callers for no behavioural gain. Java does not bind callers to parameter names, so renaming constructor parameters breaks no existing call sites. The rest of this cleanup is mostly naming: ReceiptContent's flag becomes msoeCompatible and its SignedDataStream casts are dropped, and the ESSCertID comments now refer to SigningCertificate. This change follows the same approach.

A few edge cases are worth keeping in mind even though the logic is untouched. When essCertIDs is null, findESSCertID skips the search. filterCertificates returns the input unchanged when essCertIDs is null or has at most one entry. With skipSignerCertID set, a certificate that matches only the signer's ID is not counted, and certificates are kept only if they match a later ID. What filterCertificates returns when nothing matches is not affected by the rename, so I am not touching it. In the decode path, policies are still read only when the object has exactly two components.

Other places also need updating. Any Javadoc @param tags for these constructors and helpers must use the new names, and I will check whether any exist. I also need to look for documentation or examples elsewhere that describe the flag as choosing SHA-1. If the ESSCertID constructor still calls its own parameter sha1, its name should match, or the confusion simply moves there.

Tests should show that behaviour is identical. Building from a Certificate[] must keep the signer's ID first and the order of the rest. Passing true and false for the flag should produce the same encodings as before. Decoding an encoded attribute must return the same number of ESSCertIDs. filterCertificates with the skip flag set must drop a certificate that matches only the first ID and keep ones matching later IDs. An input containing a non-X.509, non-attribute certificate must still raise IllegalArgumentException.